The TextWatcher on the nickname input in EditNicknameFragment uses meaningless parameter names (p0 to p3), so the callbacks are hard to read and maintain. Give the parameters descriptive names that state what each argument means, without changing how the nickname input behaves.

The anonymous TextWatcher attached to nicknameInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it passes the Editable's string to checkCountsAfterTextChanged together with the input view. The other two bodies are empty. Names like p0 hide which argument is which, and the meanings differ by callback. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. I will use those names, call the CharSequence text and the Editable editable, and update the single use in afterTextChanged.

This is a rename only. Kotlin override parameters can be renamed without changing the signature, and behaviour stays the same because the arguments are still passed through as before. The watcher is still stored in mNicknameWatcher, which is probably used later to remove it. Other watchers in the project likely have the same p0 naming and probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond the existing character-count check.